The speech synthesizer class is hard to read. It refers to the TTS session, the TTS engine and the debug logger by their full package names at every use. The field that holds the current TTS session is called `engine`, which suggests it is the engine. The forwarder local is called `msg`. The start path ends with an if/else that returns true or false by hand. I want this cleaned up so the code says what it does. Public behaviour must stay exactly the same: same return values, same cancel-before-restart handling, same logging.

Today SpeechSynthesizer keeps a private field named `engine`, but its type is com.iflytek.msc.tts.TtsSession. The real engine is a separate class, TtsEngine. It is only reached through static calls such as getCounter and isStarted. So the name misleads: a reader sees `engine.cancel()` and thinks the whole TTS engine is being shut down. In fact only the current session is cancelled. The rest of the class uses fully qualified names for TtsSession, TtsEngine and DebugLog everywhere. This makes lines such as the flow counters in getDownFlow and getUpFlow, and the log call in onBuffer, longer and noisier than they need to be.

I'll add imports for TtsEngine, TtsSession and DebugLog. Then I'll use the short names everywhere. I'll rename the field from `engine` to `session` so it matches its type. In the start method, the local ListenerForwarder is named `msg`. That is confusing because the same class deals with android.os.Message objects, also named `msg`, inside onBuffer. I'll call it `forwarder`.

The tail of the start method tests TtsEngine.isStarted() and returns true or false in separate branches. Returning the boolean directly means the same thing and reads better. I'm keeping the order of operations as it is. The method checks for a null listener first, then cancels any existing session, then creates a new TtsSession with the context, and only then starts it and reads the engine state. The isStarted check stays on TtsEngine, not on the session, because that is what it checks today.

destroy still cancels a non-null session and then nulls the field. getDownFlow and getUpFlow still choose between TtsEngine.getCounter and the static TtsSession fields based on `clean`. The counter key strings keep their trailing "\0" unchanged. finalize logs the same text. Because the field is private, the rename should not reach beyond this class. Still, it's worth a quick search for reflection or tooling that refers to the field name. The new imports must not clash with any same-named class in this package. I should check that nothing in the package is called TtsSession, TtsEngine or DebugLog.

No behaviour is meant to change, so tests should lock in what exists. Starting with a null listener returns false. Starting twice cancels the first session before the second one begins. The start method's return value matches TtsEngine.isStarted() right after the start call. destroy leaves no live session behind, and calling it twice is harmless. getDownFlow and getUpFlow return the engine counter when `clean` is true and the session's static field when it is false.